The entity base classes carry needless noise. The session setters use a separate parameter name instead of the usual this.field form, and the lazy relation getters go through throwaway local variables. This should be tidied across the entities without changing behaviour, so the classes read consistently and are easier to maintain.

In TimelineDesignFeedBase, __setDaoSession takes newSession and assigns it to daoSession. It then derives myDao from the field, or null when the session is null. I will rename the parameter to daoSession and assign with this.daoSession. After that, the myDao line reads the parameter rather than the field. Both hold the same value right after assignment, so attach and detach behave exactly as before. The timeline getter loads into timelineNew and then copies it into timeline. Assigning the load result straight to timeline is equivalent, and timeline__resolvedKey is still set only afterwards. The null-session early return stays as it is.

The same cleanup belongs in the sibling bases (TimelineSettingsOptionsBase, TimelineDesignBonjourHomeBase, TopBarBase) and in similar getters in Booth, plus a redundant cast in LnsStructure. I am keeping each getter's caching logic intact rather than restructuring it. Tests should pin down that attaching sets myDao, that null clears it, and that repeated getter calls with the same key do not reload.